The dependency wiring in this component builds several providers from shared, general-purpose factory classes. A trailing integer picks which behaviour each instance has, as in ExecutorSupplier(..., 1), MultiTaskSupplier(..., 0), FactoryProvider(..., 4) and ProviderFactory5(..., 3). A reader cannot tell what a provider yields without looking up what each number means. A wrong number still compiles and quietly wires the wrong thing. Each of these construction sites should instead state directly what it provides, with the graph's behaviour left exactly as it is.

Today SignalComponent builds several graph nodes from multi-purpose classes that take an integer selector as their last constructor argument. The executor-backed supplier fed from settingsLookup and scheduledService uses kind 1. The memoized returnProvider over taskExecutor, ticker and supplierWrapper uses MultiTaskSupplier kind 0. switchProvider uses FactoryProvider kind 4 over appContext and ticker. providerFactory5 wraps throwsProvider with ProviderFactory5 kind 3. Each of these classes probably switches on that int inside get(), so one class holds several unrelated behaviours. The same classes appear with other selectors elsewhere, for example FactoryProvider kind 1 and ProviderFactory5 kind 1 in sibling components.

The fix I want is one dedicated provider class per behaviour, so the type name says what comes out. I could keep the shared classes and replace the ints with named constants or an enum. That would still leave one class with a branching get() and a way to pass a mismatched selector. Separate classes remove the selector altogether, and each constructor's parameter list then matches exactly what that behaviour needs. The constructor arguments stay the same and in the same order, minus the int, and the RuleFactory.memoize wrapping stays where it already is.

Because types change, the declarations that hold these objects must change too. AdRendererComponent keeps cacheManager and pageLoader as fields of the old types, so those need the new types. Other components build the same old classes with other selectors, and those calls move to their own dedicated classes. The remaining int-selected constructions in this file I leave alone for now: VerifierSource 0, SwitchServiceFactory 0, ImportedSignalFactory 2 and ProviderPair 2 and 1. Comments that name the old classes with a selector need a look, such as the one in AdComponentContainer about ProviderFactory5 being built again for holdingLayer with 2. Any remaining uses of the old classes should be checked before deciding whether they can go.

For tests, I want each new provider to return the same value the old class returned for the matching selector, given the same inputs. The assembled graph should also still wire the same dependencies into requestBundleProvider and the signalSources collection.